In the headless registration helper, a failed registration-request fetch and an exception thrown while starting the UAF registration processor are torn down by two separate copies of the same cleanup steps: clearing the in-progress flag, unregistering from the event publisher, releasing the semaphore and notifying the listener. The two copies can drift apart and produce inconsistent cleanup. Both failure paths should go through one shared teardown routine, so the order and effects are guaranteed identical. Listeners should keep seeing the same error codes and messages as today, and the doc comments should describe the shared behaviour accurately.

Today `failRegistration` takes a `ServerCommResult` and builds the `Error` from `result.getErrorInfo()` itself. That ties it to the case where the server call returned an error. The catch block around `startUafRegistration` in `requestRegistrationData` cannot use it, because there the result is successful and has no error info. So that catch block repeats the same teardown inline: `setProcessInProgress(false)`, `eventPublisher.unregister(HeadlessRegistrationHelper.this)`, `semaphoreManager.release()`, then `onRegistrationFailed` with `UNEXPECTED_ERROR_CODE` and the exception message. The Javadoc on `startUafRegistration` even says the catch "tears down as failRegistration does", which admits the duplication.

My plan is to change `failRegistration` so it accepts a ready-made `Error` rather than a `ServerCommResult`. Each caller then builds its own error. The server-failure branch builds it from the error info's code and message, exactly as `failRegistration` did before. The exception branch builds it from `UNEXPECTED_ERROR_CODE` and `e.getMessage()`. The teardown sequence and the null check on `registerEventListener` live in one place. I considered an overload that takes an exception, but passing an `Error` is simpler and keeps the method agnostic about where the failure came from. Once the parameter type changes, the `ServerCommResult` import is probably unused, though I should check that nothing else in the file references it before removing it.

Edge cases: the server branch still dereferences `result.getErrorInfo()` without a null check. That now happens at the call site rather than inside the helper, so the behaviour there is unchanged. In the exception branch, `e.getMessage()` may be null, just as it can be today. Other callers of `failRegistration` need a look, but it looks private and used only here. I also need to update both doc comments. The one on `failRegistration` should now say it passes "the error" to the listener. The one on `startUafRegistration` should say the exceptions are reported through `failRegistration`.

A test should confirm both paths keep their existing behaviour. A server error should still reach the listener with the server's code and message. An exception from `processUafRegistration` should still reach it with `UNEXPECTED_ERROR_CODE` and the exception's message. In both paths the in-progress flag should be cleared, the helper unregistered and the semaphore released. A null listener should cause no crash.